The screens that load data in the background (barcode, points, news, schedule, clinic selection, payment history, etc.) misbehave when they are closed or recreated, for example on rotation, while a fetch is running. Today the waiting dialog is shared across instances, and a late result can touch a dead screen or leave a stale dialog behind. Each screen should own its dialog, and late results should be ignored.

In BarcodeActivity, mWaitDialog is a static field, so every instance of the screen shares one ProgressDialog. The fetch runs on mThread and posts to the handler. The teardown code releases mThread only if it has finished, so a running fetch can still post after the activity is gone. The handler then dismisses a dialog that may belong to the new instance created on rotation or reload, nulls it for that instance, and updates views on a finished activity. The sibling activities have the same static field. All of them dismiss it unconditionally in handleMessage, so a stray second message would throw.

I'll make the field an instance field. At the top of handleMessage I'll return early when isFinishing() or isDestroyed() is true. The teardown code will dismiss the dialog and null it, which means the window isn't leaked and the stale callback has nothing left to touch. I'll apply the same pattern to the other activities, and EtcActivity needs an onDestroy for it. Cancelling the thread would be an alternative, but the code already lets a running fetch keep going, so ignoring its result is simpler. A test should rotate the screen or close it during a fetch and check for no crash, no leaked window, and a working dialog on the new instance.